Layouts that contain a <fragment> tag cannot be inflated by the test that inflates every binding class, because the test inflates against a themed application context. That is unlike the app, where layouts inflate inside an activity. The test should inflate every layout the way the app does, so that fragment-bearing layouts are covered instead of failing.

Right now everyBindingInflates builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It then walks the classes in the binding package and calls each one's inflate(LayoutInflater), gathering failures. A plain application context has no fragment manager behind its inflater, so a <fragment> element cannot be turned into a view there. Any binding whose layout holds such an element fails for reasons that have nothing to do with the layout itself. Adding theme wrappers does not help, because what is missing is the activity's factory.

So I take the inflater from a real FragmentActivity, built and brought up with Robolectric.buildActivity(...).setup(). That matches app inflation closely and does not skip any layouts. The activity's theme probably needs a look: a bare FragmentActivity may not use AppTheme unless the test manifest or config gives it one, and theme attributes in layouts could then fail. The test should still pin down that every binding inflates, now including the ones that contain fragments.